The dialogs in the mock test screen, and in the exam, splash and comment-reply screens, are built on an alert-dialog class named b.b.k.i_2. Its builder has the nested type a_2, parameter fields with single-letter names, and a create method called a(). Nobody can tell what `builder.a.h = ...` or `builder.a()` means without guessing. We want these dialogs to use the standard AppCompat AlertDialog and its builder under their usual names, so the code is readable and maintainable. Dialog behaviour must not change.

Right now showSubmitDialog in MockActivity creates an i_2.a_2 builder and takes its param object through builder.a. It then sets opaque fields. m is cancelable (true). h is the message "Are you sure want to submit?". i and j are the "Submit" text and listener, and k and l are the "Cancel" text and listener. Finally builder.a() produces an i_2 that is stored in submitDialog and shown. The fields submitDialog and dialog are typed i_2, and MockTestTimer puts its time-over dialog into activity.dialog. Going by how they're used, I read these as AlertDialog, AlertDialog.Builder, builder.P and the AlertParams fields with their usual names. The MockTestTimer code already writes mCancelable, mTitle and so on into the same param object, which supports that reading.

I'm keeping the direct AlertParams assignments rather than rewriting everything to setMessage/setPositiveButton. That keeps this a rename-only change with exactly the same values, including the cancelable flag. The switch to fluent setters can be its own later change. The one exception is SplashCallback, which already called a(view), the setView equivalent, so there setView is the natural name.

The field types in MockActivity, ExamActivity, SplashActivity and CommentReplyAdapter have to change at the same time. MockTestTimer assigns activity.dialog and calls dismiss on activity.submitDialog, so the types must line up. I still need to search for any other references to i_2 or a_2 before removing the import. Tests should check that the submit dialog stays cancelable and has the same message and both buttons. Tapping Submit should still close the dialog and submit, and Cancel should only close it. The time-over dialogs should stay non-cancelable with a Submit button only.